The settings screen's cancel-subscription dialog looks up its layout and buttons by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The dialog, its confirm button and its dismiss button should be referenced through named resources, so the code survives rebuilds and is clear to maintainers.

The click listener in SettingsActivity$4 reloads the locale, then builds a Dialog by passing a bare integer to setContentView. It finds two TextViews the same way, with bare numbers in findViewById. One button starts cancellation and dismisses the dialog at once. The other is wired to SettingsActivity$4$2. These literals only hold as long as the generated R table assigns the same values. Any new resource can shift them, and the dialog could then inflate the wrong layout or return null views. I am replacing them with R.layout.dialog_cancel_subscription, R.id.btn_dialog_cancel_subscription and R.id.btn_dialog_dismiss, which needs an import of com.pelsavik.netverse.R.

The behaviour stays exactly the same. The dismiss-immediately-after-starting-cancel flow is left alone on purpose, because this change is about references only. I still need to confirm that these resource names exist in the dialog layout and that they match what the numbers resolved to. The same cleanup applies across SettingsActivity's @BindView fields and the adapters. A test should open the dialog from settings and check that both buttons are found and respond to clicks.